When a group is renamed from its settings screen, the new name is stored and shown in the settings, but the group's line on the chats tab keeps showing the old name. The chats tab should pick up the rename and show the new group name, just as it already reflects read receipts and silent deletes.

In IMManager, the handlers registered include a generic block built by mapping event classes to anonymous IMEventHandler objects. These handlers exist so the chats tab's lines update when something they display changes. The block covers ConversationReadEvent, for the sent line's double read mark, and MessageSilentDeleteEvent, so the line shows the message before the deleted one. A group's info change, such as its name, is not in that list. So nothing tells the chats tab to redraw after a rename, and the line keeps the stale name.

The smallest fix is to add GroupInfoUpdated to the same array and extend the comment to say the group's info, its name, changed. I could write a separate dedicated handler, as is done for group notice changes. But the tab only needs the same refresh the other two events trigger, so reusing the mapped handler fits. I still need to confirm that GroupInfoUpdated is actually emitted when a group is renamed through the settings. A test should rename a group in its settings, reopen the settings and see the new name, then go back home and check that the first chats-tab row shows it.